Payment product sets with a noonLight tier are always rejected by validation: a set with filled, matching noonLight monthly and yearly lists fails, and only an empty tier list with a matching empty yearly list can pass. Valid tier sets should be accepted, and empty or mismatched tier lists rejected.

In this branch, the normal lists already return false when either is null or empty, or when their sizes differ. The noonLight check right after is meant to apply the same rule, but its first term is negated: it returns false when noonLightMonthlyList is not null or empty. Any real tier data is therefore rejected, and the only pass is an empty or null monthly list alongside a yearly list of matching size. The comment says the same wrong thing, so it needs correcting too.

I'll mirror the normal-list rule: reject when noonLightMonthlyList is null or empty, or when its size differs from noonLightYearList's. Once the isNullOrEmpty test is false, Kotlin smart-casts the monthly list to non-null, so I can read its size directly. A null yearly list then compares a number against null and is rejected. Tests should cover equal non-empty tier lists passing, plus an empty or null monthly list, a null yearly list, and unequal sizes each failing.